The day-subscription check decides whether an unplanned-day notification is on for a given day key. It compares each day's stored value against "ENABLED" through a helper, `o_2.y`, whose name says nothing about what it does. Anyone reading or changing this logic has to look the helper up to learn that it is a case-insensitive comparison. I want these comparisons written with plainly named standard Kotlin calls, so the intent is obvious where it is used. The results must not change.

Today the function switches on the day key. For "monday" to "friday" it returns `o_2.y(getX(), "ENABLED", true)` directly. For "saturday" and "sunday" it assigns the same kind of result to `enabled` and breaks. Any key that matches no case keeps the initial `false`. The arguments to `o_2.y` are two strings and a `true` flag, and the same shape appears at other call sites, such as `isScheduleAllTime` and `fromTypeString`. So it is a case-insensitive string equality. The problem is only that the name hides this.

I will call `StringsKt.equals(value, "ENABLED", true)` in each branch and import `kotlin.text.StringsKt` in place of `c20.o_2`. I am not reshaping the switch, even though the mix of early returns and break-then-return invites cleanup. Keeping the control flow as it is keeps this a pure readability change that is easy to review. The nullable overload of `equals` should treat a null day value as not equal to "ENABLED", so a missing value still gives `false`. I will confirm that this matches the old helper. The same swap of helpers for standard calls is needed in the sibling files: `StringsKt` for string checks, `Intrinsics` for the parameter checks, `CollectionsKt` for list building and `Regex` for splitting. Each of those still needs a look to make sure every call maps to the matching standard function.

A test should cover every day key with "ENABLED", "enabled" and "Enabled" as true, and "DISABLED" and null as false. It should also check that an unknown or differently cased key, such as "Monday", returns false.